ExtendableSavedState is built on two types with unclear names, v0.a_2 for the saved-state base and i_2 for the map of named Bundles. Its parcel code reaches into members like `this.i`, `map.k`, `h(index)` and `l(index)`. As a result, code holding one of these states cannot read its entries or its superclass state through any familiar API. It should sit on the standard androidx saved-state base class and array map, so callers can use `states.size()`, `states.get(key)` and `getSuperState()`. It must also still survive a write-and-read through a Parcel unchanged.

Right now the class extends v0.a_2 and stores its named Bundles in an i_2. In writeToParcel it writes the inherited state from field `i`, reads the count from `map.k`, and copies keys and values out by index with `h` and `l`. Judging by how they are used, these are probably a size field and keyAt/valueAt, but the names tell a reader nothing. Anyone holding an ExtendableSavedState has no readable way to reach the super state or the map. I want the class built on androidx's AbsSavedState and SimpleArrayMap.

I would rather move to those real types than add wrapper accessors over the unclear ones. Wrappers would keep every call site tied to v0.a_2 and i_2. With the real types, `getSuperState()`, `size()`, `keyAt` and `valueAt` say what the old member accesses meant. The write order must not change. The inherited state still goes first, then the count, the key array and the typed Bundle array, because the ClassLoader constructor lets `super(parcel, classLoader)` read before it reads the count. The index-based copy keeps keys and bundles at matching positions. The no-argument constructor needs an argument for the new superclass, so it passes `EMPTY_STATE`. Its body otherwise stays as it is.

Other code changes with this. The soloader class a_2 moves onto ExtractFromZipSoSource and UnpackingSoSource names, such as `getDepsBlock`, `mContext`, `mZipFileName` and `makeUnpacker`. The test class should now import both classes. For this class, a test should build a parcel by hand holding a super-state Bundle, one key and one Bundle. It should create the state from that parcel, write it out, and read it back. Then it should check that `states.size()` is 1, that the named Bundle's value survives, and that `getSuperState()` still holds the original Bundle's value. That pins down the field order.